The idiom error DAO is still written against cryptically named types and helpers (`e.s.k_2`, `e.s.m`, `d.a.a.a.a`) rather than the Room library API. The other idiom DAOs and the saying DAO are moving to Room's public classes, and `IdiomErrDaoImpl` needs to follow so the data layer uses one API throughout. Its constructor should take a `RoomDatabase`. Paging through errors and looking one up by id must behave exactly as they do now. The main benefit is that a reader can tell what each call does.

`IdiomErrDaoImpl` has two queries. `getErrorPage(size, offset)` selects from `idiom_error` ordered by `id asc` with `limit ? offset ?`, and binds `size` to index 1 and `offset` to index 2. `findErrorById(id)` selects where `id==?` and builds an `IdiomErr` from the first row, or returns null if there is none. Both follow the same steps. They acquire a statement with `m.g(_sql, n)`, call `database.a()`, and open a cursor through `d.a.a.a.a.j0`. They resolve column indexes for id, level, question and answer with `d.a.a.a.a.F`. In a `finally` block they close the cursor and call `_statement.i()`.

The problem is that none of those names says what it does, and the field and constructor are typed as `e.s.k_2`. The sibling DAOs (`IdiomDaoImpl`, `IdiomDaoImpl2`, `SayingDaoImpl`) now take a `RoomDatabase` and use `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. If this class alone keeps the old types, whatever wires the DAOs together would need two kinds of database handle. This class would also stay the one place nobody can read.

I'll map each call to its Room equivalent and keep the structure of both methods untouched:
- `m.g` becomes `RoomSQLiteQuery.acquire`.
- `a()` becomes `assertNotSuspendingTransaction`.
- `j0` becomes `DBUtil.query`, with the same `false, null` arguments.
- `F` becomes `CursorUtil.getColumnIndexOrThrow`.
- `i()` becomes `release`.

The call sites line up position for position with how the sibling DAOs already use these Room calls, so this is probably a rename rather than a change in behaviour. I could hide the old types behind a small adapter and leave the body alone. That would keep the unreadable calls and add a layer that the other DAOs have already dropped. Writing it the same way they do is the simpler choice.

Several edge cases have to survive the rewrite:
- `getErrorPage` pre-sizes its list from `_cursor.getCount()` and returns an empty list when the page is past the end, never null.
- `findErrorById` returns null when nothing matches and ignores any extra rows with the same id.
- A missing column name should still fail at index lookup, since `getColumnIndexOrThrow` throws.
- The `finally` order stays the same, cursor closed before the statement is released, so the statement returns to its pool even when reading a row throws.
- The bind order of size then offset has to stay exactly as it is, because swapping them would give pages that look plausible but are wrong.

Beyond this file, the `e.s.m` import goes and the Room imports come in. The `d.a.a.a.a` helpers are referenced fully qualified, so they have no import to drop. `database` is a public field, so I need to check that nothing else reads it expecting the old type. Whatever constructs `IdiomErrDaoImpl` must now pass a `RoomDatabase`; that is probably the same place that builds the sibling DAOs, but it still needs a look.

A test against an in-memory Room database seeded with a few `idiom_error` rows should pin down:
- a page returns rows in ascending id order;
- `size` limits the count and `offset` skips rows, which confirms the bind order;
- an offset past the last row gives an empty list;
- `findErrorById` fills all four fields for an existing id and returns null for a missing one;
- repeated calls don't leak statements, which shows `release` runs on every path.